Many protobuf message and builder classes annotate `getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`, `build_2` and `buildPartial_2` with `@Override`. These methods probably no longer override anything in the protobuf runtime or interfaces in use, so the annotations likely break compilation. The classes should compile cleanly again against the current runtime.

Each affected message class, including `MdlDynMusic`, `TopAdditionUP`, `DynAllReply`, `ModuleParagraph` and others, has three bridge-style methods ending in `_2` that return `MessageLite` or `MessageLite.Builder`. Each delegates to `getDefaultInstanceForType`, `newBuilderForType` or `toBuilder`; `MdlDynMusic` returns `DEFAULT_INSTANCE` and `newBuilder()` directly. The nested `Builder` classes have `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`, which delegate to `build`, `buildPartial` and `getDefaultInstanceForType`. All of them carry `@Override`. Probably no supertype declares these `_2` names any more, and javac rejects `@Override` on a method that overrides nothing.

I only drop the annotation. I leave the methods and their bodies alone, because other code may still call them and deleting them is riskier. The same edit is needed across every generated message class that has these methods, including ones not covered here, so I still need to search the project for them. A successful compile, with the `_2` accessors still returning the same objects, is the real check.